When several IdentificationScheme instances are created at the same time on different threads, the shared static feature-id map can be built by more than one thread at once. That can leave it half-filled or corrupted, so feature lookups fail intermittently. Initialization should happen exactly once and be thread-safe.

Today initFeatureConstants is an instance method that checks whether the static ___mapFeatureId is null and, if so, creates it and puts the feature ids, ___description, ___qualifiedNameOfType, ___deployUnit and the rest. Nothing guards this. Two threads can both see null, and both can assign and fill the map. Worse, one thread can see the map assigned but not yet filled and go on to look up a missing id. Because the map is static, locking on the instance would not help. I will wrap the whole check-and-fill in a block synchronized on IdentificationScheme.class. That lock is shared by every instance, and other callers of initFeatureConstants wait until the map is fully filled.

I could instead make the method static synchronized, or fill the map in a static initializer. But callers invoke it as an instance method, and the lazy pattern is probably repeated in sibling generated classes, so a class-level block changes the least. Readers of ___mapFeatureId elsewhere still need a look. If they read it without the lock and without initFeatureConstants having run on their thread, they could still see a stale value. A test should construct instances from many threads at once and check that every id resolves.